When an evidence upload in ReportEvidenceViewModel is cancelled, for example because the user leaves the screen or the job is stopped, the temporary cache copy of the file can stay on disk. The copy should always be deleted whatever the outcome, so cache files do not pile up.

Right now the finally block deletes the cache copy, workFile, by switching to Dispatchers.IO with withContext. That works when the work succeeds or fails normally. But if the coroutine is being cancelled, the finally block runs inside a job that is already cancelled. withContext checks for cancellation when it starts, so it throws CancellationException instead of running the block, and delete() is never called. The comment there says removal always happens, yet cancellation, probably the most common way this flow ends early, breaks that promise.

The smallest fix is to add NonCancellable to the context in that same withContext call, so the deletion runs even while cancellation is underway. It still runs on IO, so file work stays off the main thread. I could call delete() directly without switching dispatchers, but that could run disk work on the caller's thread. I am keeping the return value and the rest of the flow the same. A test should cancel the upload job partway through and check that the work file no longer exists afterwards. It should also check that a successful run still returns the key and removes the file.